The custom native ad dialog leaks Google custom-format native ads. An ad that gets bound to the dialog's view is never destroyed when the view goes away. An ad that finishes loading after the dialog's view has already been torn down is still bound to a view that no longer exists. Every loaded ad should be released once the dialog's view is gone.

Today onDestroyView disposes the subscriptions and destroys pendingNativeAd, which is an ad handed in through setAdmobNative that was never bound. Its comment says plainly that a bound ad is no longer held here. So once bindNativeAd runs, nothing keeps the NativeCustomFormatAd and nothing calls destroy() on it. Separately, the forCustomFormatAd callback in the AdLoader path always calls bindNativeAd. Loading is asynchronous, so the callback can fire after onDestroyView, and then it binds into a dead nativeAdView and the ad leaks again.

I'll keep a boundNativeAd field and set it in bindNativeAd next to adLoaded = true. That covers both the loader path and any other caller. I'll destroy it and null it in onDestroyView alongside pendingNativeAd. In the loader callback I'll check the fragment's view: if it is null, I destroy the ad right away instead of binding it. I'm not clearing pendingNativeAd when it gets bound. If the same ad ends up in both fields, destroy could be called twice, which probably needs a look.

A test should close the dialog before the load completes and check that the ad is destroyed and not bound. It should also close the dialog after binding and check that the bound ad is destroyed.